The SMS list fragments call single-letter methods like l(), m(), e(), u() and v() for their host activity, resources and lifecycle callbacks. Nobody reading the code can tell which callback does what, for example that the filters are recomputed on resume. The empty-list and invalid-date messages, the button colours and the dialog are all built through these names. The fragments and the tabs container should use the standard Fragment names for the activity, resources, fragment manager and lifecycle. The list screens should behave exactly as before: same filters, same messages, same navigation to the conversation view.

Right now AllSmsFragment gets its activity context through l() and its resources through m(). It also overrides e(), f(), u(), v() and w(). Each of these calls its super, and u() also calls initFilterAndList(). Usage makes the meaning clear. l() feeds AlertDialog.Builder, a TextView constructor and an Intent to IndividualSmsList, and its result has getLayoutInflater(), so it is the hosting activity. m() is used only for getColor and getString on R ids, so it is the fragment's Resources. The comment on u() says it runs on every resume so presets like "today" are recomputed, so it is onResume.

The other four overrides, e(), f(), v() and w(), only call their super implementation. I pair them with onStart, onDestroy, onPause and onStop against the SmsBaseFragment/support Fragment signatures. The @Override annotation checks that each name really exists on the base class. Because none of these bodies does any work of its own, the rename changes no behaviour as long as each override lands on a real callback. onResume is the one that matters, since it drives initFilterAndList().

I could keep the opaque names and add readable helpers in SmsBaseFragment that delegate to them. I could also cache the activity and resources in fields once in onCreateView. The first option keeps two vocabularies alive. The second risks a stale context if the fragment is recreated, and the code already stores context = l() for its own use anyway. Calling getActivity() and getResources() directly at each site is the smallest change and matches what every Fragment reader expects. In SmsTabsFragment, l().f() becomes a cast to FragmentActivity followed by getSupportFragmentManager(). That needs the FragmentActivity import there. The cast is probably redundant for a support fragment, but it keeps the type explicit for SmsPagerAdapter.

Edge cases to watch:
- getActivity() returns null and getResources() throws when the fragment is detached. Every call site here runs while attached: onCreateView, onResume, filter button handlers, the date dialog's positive callback and list item clicks. So the exposure is the same as before.
- getColor(int) on Resources is deprecated on newer platform levels, but swapping it would be a separate change. I keep it so colours stay identical.
- In the custom range dialog, refreshList resets the empty text to no_sms_exist. The select_valid_dates text must still be set after that call when startDateMillis > endDateMillis, and that ordering stays as it is.

The same renaming has to happen in InboxFragment and InboxFragment3, which have their own copies of the button-colour blocks, empty-text resets and invalid-date handling. It also has to happen in SmsTabsFragment, both for the pager adapter's fragment manager and for the tab indicator colour. Any other subclass of SmsBaseFragment that overrides the one-letter lifecycle names probably needs the same treatment. Otherwise its @Override would break, or its callback would silently stop firing. That still needs a look across the project.

A test should pin down the following:
- The project compiles with every @Override resolving.
- Resuming a fragment re-runs initFilterAndList, so a "today" range moves forward with the clock.
- Each filter button turns its own text black and the others white.
- An inverted custom range shows the select_valid_dates message rather than no_sms_exist.
- Tapping a row starts IndividualSmsList with the number and name extras plus the same range and tab.
- The tab indicator in SmsTabsFragment still uses tabsScrollColor.